Several helper methods in O14Activity, and similar helpers in sibling classes, store a computed value in a local variable only to return it on the next line. The extra locals add noise, get flagged by static analysis, and make these small helpers harder to scan. Each such method should return the expression directly, with exactly the same results as before.

In O14Activity, several methods build a value, assign it to a local, and return that local straight away. The full-width converter ends with a `String result` made from the char array. `lowerFirstCase` assigns `firstLower` before returning it. `getDcimCameraSuffix`, `getCameraFolderName` and `getCameraSubpath` each assign a `substring(16)` result to a local first. None of these locals is read again or changed, so they carry no meaning. Inlining them is a pure readability cleanup and matches the usual "immediately returned local" inspection. The `StringBuilder.substring(16)` call in `getDcimCameraSuffix` already returns a String, so returning it directly keeps the declared type.

The other choice would be to leave these alone or suppress the warning. Because the same pattern recurs in the sibling helper classes, I am making the same mechanical edit everywhere instead. I am not touching the odd self-assignment `c[i] = c[i]` or the hardcoded literals, since changing those would alter scope or behavior. No call site changes. Existing tests that assert on these return values, such as "Camera" for the substring helpers and the lower-cased first letter, should pass unchanged. That sameness is the property to check.